The centre job tests keep their own helpers for waiting on a started screen. Those helpers duplicate what the shared test base already offers, and a clock-advancing wait helper sits there unused. Every test should rely on one common "wait for this screen, passing over others" helper, and the dead code should go, so the support class stays small and behaves the same way as the rest of the suite.

Right now `CentreJobsSupport` has `startedOf`, which matches an intent by its component class name. It passes that check to a private `startedWhere`, which drains `getNextStartedActivity` until an intent matches. Non-matching intents, such as the running order's screen that the home screen puts up by itself, are dropped along the way. `startedFor` uses the same `startedWhere` with an action check. `opened` wraps `startedOf`. `waitWithClock` idles the main looper in 200 ms steps, and probably nothing calls it any more. The shared base, probably `AppTest`, already provides `skipTo` with the same skip-and-return behaviour, so keeping a second copy invites drift. I need to confirm that `skipTo` really discards unmatched intents the same way before I rely on it.

My plan is to point `opened` and every `startedOf` call site at `skipTo`. That covers this test file and `OilJobsTest`'s capture step. Then I delete `startedOf` and `waitWithClock`. With only one user left, I inline `startedWhere`'s loop into `startedFor`. It returns true as soon as an action matches and leaves any later intents queued, just as before. I also tidy the imports that are now unused (`Looper`, `Duration`, `BooleanSupplier`). `Predicate` may still be used elsewhere in the class, so I check before dropping it. No new test is needed. The existing flows for the ID-card scan, the complaint gallery, live camera and oil payment capture should pass unchanged, and that shows the switch is behaviour-neutral.